The client's session manager remote interface no longer matches what the server exposes, so calls through it fail or reach the wrong thing. The manager type numbers are out of date: there is no data store manager any more, the printer manager has a different number, and performance monitoring has none. Several calls the server now offers are missing, such as server information (per instance as well), host name checks and the user digest get/set. Calls the server dropped or renamed are still declared. I want the interface to match the server exactly so the admin client can log in and reach every manager again.

Today the SessionManager interface declares a two-phase login, logout, help text, event logging, a listing call named listManagerObjectTypes, a factory call newManagerObject, ping, and getSolarisVersion, which throws only RemoteException. The manager type constants number DATA_STORE_MANAGER as 6 and PRINTER_MANAGER as 7. The server side has moved on. It now sends managers with ids 9, 11 and 12, and the new wrappers pass instance numbers. A remote interface that disagrees with the server's method set probably makes RMI reject the call or bind it to the wrong method, and a stale manager id requests the wrong manager. So this file has to become an exact copy of the server's interface. Adding a translation layer would not help, because nothing can translate a method the server does not have.

I am declaring the server's current set: getGen, getHelpMessage, getSlsManagers in place of listManagerObjectTypes, getSolarisInformation in place of getSolarisVersion, and getSunLinkServerInformation with and without an instance argument. I am also adding getUserOWF and setUserOWF, which takes a pass digest, plus isHostNameValid, logEvent, the two login phases, logout and ping. The meaning of the OWF name is unclear to me, so I am matching the signatures and leaving meaning out of it. loginPhase2 now also throws ClientVersionNotSupportedException. getSolarisInformation takes no session, yet it throws DataIntegrityException and AuthenticationException. I am ordering the methods alphabetically in the same style as the other new manager interfaces, which makes later comparison easier. Parameter names carry no weight over RMI, so renaming them costs nothing.

The constants need the most care. PRINTER_MANAGER goes from 7 to 6, and 7 becomes PERFORMANCE_MONITORING_MANAGER. Any code that compares against a literal 7 for printers, or stores these numbers, would now quietly mean performance monitoring. I need to search for literal uses as well as every use of DATA_STORE_MANAGER, which will stop compiling. Those compile failures are useful, because they show me each caller I have to fix.

Other code has to change too. Every caller of listManagerObjectTypes, newManagerObject and getSolarisVersion must move to the new calls. I still need to check how callers get manager objects now that newManagerObject is gone. The SessionManagerWrapper probably needs to handle this, since the new per-manager wrappers depend on it for getSecurityEnvelope and addInstance. Callers of loginPhase2 must catch or declare the new checked exception and tell the user that the client version is not supported. The callers of getSolarisInformation must handle its two new exceptions. For instance-aware calls, older servers probably need the overload without an instance number, in the same way the scheduling wrapper falls back.

A test should fix the constant values, in particular that printer is 6 and performance monitoring is 7. It should also check by reflection that each declared method has the expected parameter types and throws clause, so any drift from the server appears at once and not as a runtime remote failure. A login test should cover a rejected client version.